Three related problems on the main screen. When the side menu opens, the blurred backdrop can let the page underneath show through instead of covering it. On the timer dial, the time in the centre does not track a drag: it shows a stale value, so what the user sees can differ from what Start then runs. The dimming veil over the title, shown with the timer's first-use hint, stays up after leaving the timer page and swallows taps meant for the page indicators. All three should behave correctly and be covered by tests.

The menu test already opens the menu and waits, polling `blur_main_img` for a background while idling the main looper, because the blur is built on a thread pool and set back on the main thread. That polling is inline in one test. I need the same wait in a second test, so I'll pull it into a small helper. The existing test only asks that a bitmap exists. It says nothing about whether the page below shows through. The new test reads every pixel of the blurred bitmap and requires full alpha. It also requires the image view's own alpha to be exactly 1. It has to run under native graphics mode, because the default shadow bitmaps probably carry no real pixel data. The code that builds the blur still needs a look to confirm it produces an opaque result.

On the dial, `TimePieceFragment`'s seek-bar listener sets the centre text from `getMinutes()`. The listener is handed `progress` directly, though. My reading is that `getMinutes()` reads state that lags behind the touch in progress, so the text stays one step behind during a drag. I'll compute the text from `mTurns * 60 + progress` minutes, which uses the value the callback was given. I prefer that over adding refresh calls, which only works around the lag. The turn counter is still kept separately by the circle-change listener.

To test a drag I need touches away from 12 o'clock. Today `pressMark` always presses at the top of the ring. I'll give it an angle, measured clockwise from 12, and place x and y with sine and cosine on the same radius. The old two-argument form keeps meaning angle zero. The test presses down at the top, moves and lifts at 16 degrees, then expects "02:00" in the centre. It also expects Start to store 120 total seconds. That pins down the display and what actually runs as one single value.

For the veil, `MainActivity`'s page-selected handler only updates `curPager` and the indicators, so the title filter shown on page 3 survives a page change. I'll call `titleCallback.showTitle(false)` whenever the selected page isn't 3. I won't try to restore it from the handler, because `onPageScrolled` already shows it again while the hint is pending. Hiding it in page-selected and letting scrolling restore it keeps one source of truth.

The veil test marks the timer as first-use, goes to page 3, calls `showIndicate()` and checks that the filter is visible. It then switches to page 2 and expects the filter to be gone. A real tap matters here, not a `performClick`, because the bug is that the overlay eats the touch. So the test sends a down/up pair through the decor view at the centre of `time_indicate` and expects the pager to land on page 1. Going back to page 3 and calling `showIndicate()` again must bring the filter back.

While in `MainActivity` I also noticed `onPause` reports `onActivityResume` to the analytics helper. That is clearly a copy slip, and it should report `onActivityPause`. No test covers that line; it is a one-word correction.